On the profile feedback screen, the send button hands the form to the presenter's own submit routine. The app already has a fuller send flow that checks the email, puts the form into the sent state before the request starts, and handles errors and retries. That flow is bound to another feedback screen. The profile screen should use this same checking and sending, so both screens behave alike.

Right now ProfileFeedbackFragment has a private inner SendClickListener whose onClick only calls presenter.submit(). The Kotlin FeedbackClickListener already does the real work. It reads the presenter from the fragment, checks the email against a pattern, sets FeedbackViewState.FeedbackSent before the request, subscribes the interactor on the presenter's schedulers, and adds the subscription to the presenter's disposables with FeedbackErrorHandler and RetryHandler. It is typed to take FeedbackFragment, so it can't be attached here. Rather than copy that logic into the presenter or this fragment, I will retarget the listener's constructor to ProfileFeedbackFragment. I will wire sendFeedback to new FeedbackClickListener(this) and delete SendClickListener. The class Javadoc should then say the send button does the checking.

Other things have to change with this. The listener reads fragment.presenter, so the fragment's presenter field probably needs to be reachable from Kotlin, and that still needs a look. While I'm in the listener, I'll swap the unclear Rx helper calls for subscribeOn/observeOn, plusAssign and subscribeBy. I'll use lowercase with the default locale and FeedbackSent.INSTANCE. A test should pin down three things. An invalid email shows an error and sends nothing. A valid form moves to the sent state before the request finishes. A failed request gets the pre-send state back through FeedbackErrorHandler.